Rotating the tracking screen mid-trip starts a second trip instead of continuing the open one. If the purpose popup was up, the recreated popup can no longer save the trip. A rotation should keep the current trip, and the popup should still complete it.

In onCreate, TrackingActivity calls requestPermissionsAndStart() unconditionally, so every configuration change goes through the start path again. The test expects that no tracking service is started on recreate, which tells me the start path kicks one off. The open trip is already in the database, so on a recreate (savedInstanceState non-null) I skip the start and load it with getIncompleteTrip() into activeTrip. The purpose popup is the harder case. The fragment manager restores PurposeDialogFragment by tag "purpose_popup", but its onSaved lambda is a constructor argument that is not carried across recreation. I could make the callback survive, through fragment results or a shared ViewModel. The simplest route is to dismiss the restored popup and call showPurposePopup(trip) again, so it gets a live callback.

Fragment recreation then needs a no-arg constructor, so onSaved needs a default no-op. A side effect is that text typed before rotation is lost, because the popup starts again from the trip's own purpose. If there is no open trip, I leave the popup alone. The activity and the seeding may both call getInstance, so it should re-check instance inside its lock. The test rotates while the popup shows. It checks that no service starts and that the popup input comes back empty. It then saves "Bank Work" and confirms that the same trip id is completed and no incomplete trip remains.